The UI loader class in org.vellavia.ui is currently named VellaViaUIEditor. It should be renamed to CocoStudioUIEditor so the name says what it does, which is build scene2d actors from CocoStudio JSON layouts. Every screen, widget and parser that uses it must keep compiling and behaving the same.

OneButton holds a VellaViaUIEditor field. It builds the editor from "data/Room/OneButton/OneButton.json" with Constent.roomScreenAtlasList, then calls createGroup to size itself. This is a straight rename of the type. The constructor arguments, the JSON path and the createGroup call all stay the same. Here the only edits are the import, the field type and the constructor call.

The class is used widely, so I have to update every reference in the same pass or the build breaks. That includes the abstract WidgetParser.parse signature and its CCImage, CCLabel, CCPanel, CCSlider, CCTextField and CCCheckBox overrides. It also includes ComCards, History, Exit, Tip and Util.setImageButon. The CocosGroup base constructor probably takes the editor too and will need a look. I'll search the whole project for the old name, including any string references. The real check is a clean compile, plus a smoke test that OneButton and the other layouts still load and find their actors.